The adapter click listeners in the exposure card screen and the user label dialog name their lambda parameters with opaque placeholders such as p1, p2 and any. Readers have to guess what each argument holds. The parameters should carry meaningful names, and behaviour must not change.

In ExposureCardActivity, the lambda passed to exposureCardAdapter.setListener takes p1 as a String and p2 as Any?. It switches on p1 and, for "ExposureCardClick", safe-casts p2 to HomeFriendsBean, returning early if the cast fails. The names say nothing: the first parameter is the action key and the second is the clicked item's payload. I am renaming them to action and item. The when branch, the safe cast with return@setListener, and the analytics call all stay as they are, so this is purely a readability change.

The same placeholder habit appears in UserSetLabelDialogFragment. There the ageLabelAdapter, objectiveAdapter and styleAdapter listeners use "any" for the payload, and I'll rename it to item so both files use one vocabulary. That file's plain casts to UserLabelBean.LabelItemBean stay as they are. Since nothing observable changes, no new test is needed. A compile check, plus a quick tap on an exposure card to confirm the event still fires, is enough.